The coupon module's views reach their layouts, ids, colors and strings through a class named CouponR rather than the module's own generated R class under com.torlanix.module.coupon. That indirection is unclear, and it makes the coupon views look unlike ordinary Android code. We want every coupon view to reference resources the standard way, through the module's R, with no change in behavior: same layouts inflated, same views found, same colors and strings. This matters for readability and for keeping resource lookups consistent across the module's Java and Kotlin views.

Right now CouponTicketInvalidView imports com.torlanix.module.coupon.CouponR. Everything it touches goes through that class: the inflated layout coupon_ticket_point_invalid, the card background color cms_color_white, the seven child views it looks up with findViewById (name, take button, use tag, title, end time, price, rule), and the strings for the title and the end-time line. The Kotlin CouponCardView and InvalidCouponCardView, CouponTicketPreLoadView and CouponDetailItemView all use it the same way. It's unclear why the module routes through CouponR instead of its own generated R. Either way it's an extra name readers have to trace, and it's easy for new code to mix the two.

The fix is to import com.torlanix.module.coupon.R and refer to R.layout, R.id, R.color and R.string directly. Every resource name stays exactly the same; only the class qualifier changes. I could keep CouponR as a thin alias, or use a static import, but either way the indirection stays. Using the generated R is what any Android developer expects, and once CouponR has no users it can go.

The rename has to be complete or the build breaks. Any file still importing CouponR fails to compile if CouponR goes away, and it stays inconsistent if CouponR lingers. So I need to sweep the whole coupon module, Java and Kotlin, including any view not listed here. I should also confirm that every referenced name really exists in the module's R: coupon_point_exchange_list_item_take_end_time, coupon_list_item_title, the gift_ticket ids, and the drawables such as coupon_invalid_btn_bg. If CouponR pulled any of them from another module or library, the R lookup would fail. Whether CouponR itself is deleted or left as dead code still needs a look, along with any build configuration that generated or referenced it.

Behavior must not change. The card still inflates its layout, sets a 181dp height, 5dp radius and 1dp elevation, and a white background. bindCoupon still sets the title, name, use tag and price. The end time is still formatted from coupon.endTime.getTimeLong(). As the comment there notes, a null endTime still throws. That is out of scope for a resource rename.

Compilation is the main guard here. Beyond that, a test should inflate CouponTicketInvalidView and check three things: that all seven child views are found (none null), that the title text resolves to coupon_list_item_title, and that the end-time text is built from the coupon_point_exchange_list_item_take_end_time format string. Similar smoke checks on CouponCardView's bindChildView properties would catch an id that resolves to the wrong layout.